Several names in the background-eraser editing screen do not say what they hold, and the tests have to use them as they are. The flag set by the zoom button is called pendingFlag, though it means one-finger touches pan and zoom instead of drawing. The field that moves the cursor pointer above the finger is called thresholdOffset, which is easy to confuse with the real threshold value. The magic view's image getter is spelled getimage. I want these named for what they do, so the screen's code and its tests read correctly and are not misread.

In EditingActivity, pendingFlag is set by the zoom button. While it is true, one-finger touches pan and zoom the image. The mode-switch code branches on it when leaving magic mode: it only pulls the image back from magicView when the flag is false. thresholdOffset has nothing to do with thresholdValue. It is subtracted from half the screen height to place cursorPointer, and cursorSeek drives it. The magic view's accessor is spelled getimage. Each name pushes a reader toward the wrong meaning, so I am renaming them to zoomEnabled, cursorOffset and getImage.

A plain rename across every use is better than keeping the old public fields as aliases. Two fields holding the same state would drift apart, and the fields are public, so other classes use them directly. ResetClickListener assigns the offset, feeds it to cursorSeek and clears the zoom flag, so it has to move too. The activity's class comment mentions the flag by name and needs updating. EffectTask's fields and comments also describe a mask and a brush radius, though it really flood-fills a bitmap from a point using a target and replacement colour. I'll rename those while I'm here. Its constructor argument order stays the same, so callers keep working. Behaviour must not change anywhere: same conditions, same assignments. Anything else that reads these fields, such as layouts or the touch handling in BrushPreviewView, probably needs a check.

The tests in EditingActivityTest read these members directly, so they must use the new names. They should still assert what they assert now. The zoom button sets zoomEnabled. Setting cursorSeek to 30 gives cursorOffset 30. The magic-fill tests read pixels through getImage and see the same erased and kept colours.